When the session expires and the app sends the user back to the login screen, the per-minute task service should stop. It should run again after the user logs back in. The expired-session login test does not check this today, so a leftover background service could go unnoticed.

The test expiredSessionReturnsToLogin logs in as host and expires the tokens on the test server with code 20001. It then taps the main "me" icon, waits for LoginActivity, re-enters the password and lands on MainActivity. It only checks which screen is showing. Nothing in it checks whether TaskMinuteService is still running once the session is gone. That service probably does authenticated work every minute, so leaving it alive after logout would be wrong.

I'll use the driver's app.service lookup and check presence directly, not some side effect of the service. Right after loginAsHost I assert the service is non-null, so the later null check has a baseline and can't pass by accident. After the wait for LoginActivity I assert it is null. That pins the teardown to the expired-session path. I still need to confirm whether app.service returns null for a stopped service or only for one that was never started. This is a test-only change. If the assertion fails, the teardown in the expiry handling needs fixing.